In the H5 page screen, the WebViewClient callbacks onPageFinished and onPageStarted take a URL parameter that is named just "s". That name tells a reader nothing. The parameter should have a name that says it is the page URL, so the callbacks read clearly. Behaviour must not change.

Inside H5Activity, the anonymous WebViewClient overrides onPageFinished(WebView, String s) and onPageStarted(WebView, String s, Bitmap). In both, the String is the page URL, but the name "s" hides that, which is unclear. onPageFinished only passes it to super and then logs and checks the refresh state of mSrlH5 and network availability. onPageStarted only calls super. Renaming the parameter to "url" fits the framework's meaning and needs no other edits. I will change each super call to use the new name as well.

The rename is local to these two overrides, and no other code refers to the parameter. It does not affect override resolution, since Java matches on types and not parameter names, so callers stay as they are. I will leave the other parameter names, such as webView and bitmap, unchanged. No new test is needed. Existing page-load and pull-to-refresh behaviour should stay exactly the same, and a build plus a quick load of a page confirms that.